A few names in the app read like typos and make the code harder to follow. In the custom item-select dialog, the adapter field is named in the plural even though it holds a single adapter. In the advanced settings screen, the dialog-action callback takes a parameter called `itemList1`, which does not match the `itemList` name the callback interface declares. In the report-issue dialog, a date-time helper is spelled "Data". These should read correctly, and runtime behavior should stay exactly the same.

In CustomItemSelectDialog, the lateinit field `advanceOptionAdapters` holds one AdvanceOptionListAdapter. It is built from `checkedPosition` and `itemType`, gets the cast item list and the click listener, and is set on `rvItemList`. `onItemClick` later calls `setCheckedPosition` on it. The plural name suggests a collection, which is misleading. I'll rename it to `advanceOptionAdapter` at its declaration and at every use. Because the field is private, nothing outside the class can refer to it. I am leaving everything else in the class alone, including the `ArrayList` cast and its warning comment.

The same cleanup applies to a few nearby names. In AdvancedSettingsActivity, the `onDialogActionClick` override names its list parameter `itemList1`, while OnDialogActionClickListener declares it as `itemList`. I'll rename it in the signature, the KDoc `@param`, the port and protocol branches, and the comments that mention it. The index still comes from `portItemList` or `protocolItemList` and is applied to the dialog's list, so that pairing stays as it is. Kotlin warns when an override's parameter names differ, and named-argument calls use the interface names, so matching them is the better choice. In ReportIssueDialog, `getCurrentDataTime` becomes `getCurrentDateTime`, and both call sites are updated. I'll also pass `uri` straight into `uriList` rather than parsing its own string, because it is already a Uri.

None of this should change behavior. The main risk is missing a reference somewhere. Any remaining use of an old name would fail to compile, so a clean build is the real check, along with a search of the wider project for the old names. A test could confirm that tapping an item only moves the adapter's checked position, and that Save still reports the chosen port or protocol.